The fragments' view setup code explicitly casts the result of every findViewById call, for example in UserSearchFragment.initViews. The casts add noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

Right now initViews in UserSearchFragment casts each lookup to its field type: RecyclerView, AppCompatEditText, StrokeTextView and AppCompatImageView. If the project compiles against a recent SDK, findViewById is generic and infers the return type from the assignment target, so these casts are probably redundant. The same pattern shows up in UserDesignedQuestionsFragment, TournamentHistoryFragment and StartClanWarFragment, and in HomeFragment where it calls getActivity().findViewById. I'm cleaning them all together so the style stays consistent.

Dropping a cast doesn't change runtime behaviour. The generic method still casts when the value is assigned, so a mismatched id fails the same way it would have before. The fields' declared types have to stay as they are, because they now drive the inference. I should confirm that the compile SDK really provides the generic signature and that none of these lookups pass a result straight into a method call, where there would be no target type. There's no new logic to test. A clean build plus a quick launch of each fragment is enough.